When a sound chip view is detached and then reattached, for example when a list or timeline recycles it, it permanently loses its small music icon. Also, very short chips have no minimum-width background rectangle computed. Both should work, and the chip views should behave consistently.

Right now `onDetachedFromWindow` recycles `mIconBitmap` and sets it to null. Nothing decodes it again, so any draw after the view is reattached skips the icon. The comment there even says so. I'd rather keep freeing the bitmap on detach so detached views don't hold memory. So the fix is to decode `R.drawable.ico_small_music` again in `onAttachedToWindow`, but only when the field is null, so a first attach doesn't decode twice if the constructor or another path already loaded it. The null-guard in draw stays, because draws can still happen while it is null. I'll update the comment to match.

Separately, `setBackgroundRect` only fills `mBackgroundRect`. When its width is below `MINIMUM_WIDTH`, `mMinimumRect` should be set from the same left edge and the same stroke-inset top and bottom, with `MINIMUM_WIDTH` as its width. The sticker, deco and PIP chip views need the same logic. PIP has no stroke inset. I haven't confirmed how `mMinimumRect` is consumed in drawing; that still needs a look. Note that when a later width is at or above the minimum, `mMinimumRect` keeps its old value. A test should check that the icon is present after a detach and reattach cycle, and that a narrow chip gets a minimum rect of exactly `MINIMUM_WIDTH`.